In the trip planner, two tiles leave the menu blank when the user comes back: the GPS compass tile, and the weather tile when the device is offline. In that offline case the "no internet" dialog sits over an empty screen. Both tiles should restore the menu the way the other tiles do. Separately, leaving the screen during the short delay before the ad appears should not leave the loader behind, show an ad, or try to open a tile.

A tile tap probably hides tripPlannerParent, shows the loader, and after a delay calls showAdAfterDismiss. That dismisses the dialog and asks AlternativeInterstitialAds to show the ad for that position. When the ad closes, or now also when it fails to show (the ad manager is being changed to report that as a close), the callback reaches the position switch. Some branches make the menu visible again, but branch 1 (GPS compass) and branch 2 (the weather tile, which either proceeds or shows AlertDialog.showNoInternetDialog) never do. So the user returns to an invisible menu. I'll set the parent visible at the start of branch 1, before gpsCompass or the navigation. In branch 2 I'll set it after the internet check, so the offline dialog appears over the menu.

The delay is a second risk. If the fragment is gone by the time showAdAfterDismiss runs, requireActivity throws. So I'll guard the ad call with isAdded, and the tile won't open either. I'll also dismiss the loader in onDestroyView so it can't outlive the view. VoiceNavigationHomeFragment needs the same isAdded guard. The test should fail the ad for the currency tile, then go offline and dismiss the ad on the weather tile. It should check that the menu is visible both times and that the dialog appears.